The lyric view casts each element it takes from the lyric's sentence list to LyricLine, even though that list should already hold LyricLine values. These redundant casts clutter the code and hide type errors that the compiler should catch. The view should read sentences directly as lyric lines and behave exactly as it does now.

In LrcView, three places take an element from lyric.getSentences() and cast it to LyricLine. The first passes the current line to util.getWordAt when currentLineIndex is not negative. The second picks currentSentence by index, guarded by index < size. The third reads sentence 0's getStartTime() to count the countdown dots. If getSentences() returns a List<LyricLine>, which is probably the case since the same cleanup is being made in NewLrcView and other adapters, each cast adds nothing. I still need to check the declared return type, because with a raw List the code without casts will not compile. I am only dropping the casts, not rewriting the loops or the index logic.

Behaviour must not change. In the dot count, the (int) cast still applies to (startTime − position) before the division by 1000 and the subtraction of one. The cap at 4 and the rule that 0 or fewer dots draws nothing stay as they are. A test should pin down that the same sentence and word are chosen for a given position, and that 3500 ms before the first line still gives 2 dots.